The network interceptors do not compile against OkHttp's public API. ConnectivityInterceptor raises an IOException when the device is offline, but its intercept method does not declare it. It also reads request and chain fields directly and uses Kotlin's EmptyMap, which Java code cannot rely on. I want it, and the sibling interceptors, to build cleanly, with the same behaviour: the offline IOException still reaches the caller, and a request without a URL still fails with IllegalStateException.

Right now intercept in ConnectivityInterceptor checks connectivity and throws a plain IOException when offline. The comment says that exception, and anything else raised in the try block, is rethrown to the caller unchanged. The method signature, though, declares no checked exception, so javac rejects it. The method then copies the request into a new builder. To do that it reads realInterceptorChain.request, request.url, request.method, request.body, request.tags and request.headers as if they were public fields. In OkHttp's Kotlin classes those are properties behind accessor methods. For an empty tag map it also uses kotlin.collections.EmptyMap.INSTANCE, which is internal to the stdlib.

The fix that matches Interceptor's own contract is to declare throws IOException on intercept, not to wrap the offline exception in something unchecked. Wrapping would change what callers catch. I'll switch to the accessors request(), url(), method(), body() and headers(). Tags have no public getter here, so I'll use getTags$okhttp(); the name is odd, but it is the accessor available. MapsKt.emptyMap() replaces EmptyMap.INSTANCE. The null-url IllegalStateException and the unmodifiable copy of non-empty tags stay as they are.

BasicRequestInterceptor, DeviceIdInterceptor and AuthTokenInterceptor copy the same request-rebuilding code, so they need the identical treatment. The header builder calls in DeviceIdInterceptor and AuthTokenInterceptor use a() and should become add(). A test should pin down three things. Offline, intercept throws IOException unchanged. Online, the forwarded request keeps its method, body, headers and tags. Empty tags yield an empty map, and non-empty tags yield a read-only copy.